The security settings screen sets the "HwChinese-medium" typeface on three headings: the supported-devices row, the personal-data row and the value-added services title. Each call passes a bare 0 as the style argument. A reader cannot tell which style that means without looking it up. Make the intended style obvious in the code, and keep the rendered text exactly as it is today.

In SecuritySettingActivity, three places call Typeface.create("HwChinese-medium", 0). Two of them set the typeface on the left_text view inside the device-support and personal-data rows. The third sets it on the text title in valueAddView. The 0 is the style flag, and in Android's Typeface that value is the NORMAL constant. So the code already asks for a non-bold, non-italic face, and the "medium" weight comes from the family name. The trouble is readability only: a literal 0 reads as a magic number, and someone could easily mistake it for a weight or an index. The same cleanup is going on elsewhere, where a setOrientation(1) with a comment explaining the 1 is turning into LinearLayoutManager.VERTICAL. Doing it here keeps the style consistent.

I will replace each 0 with Typeface.NORMAL and change nothing else. The setText, padding and applyRtlLayout calls stay as they are. I won't add a local constant or a helper for the three calls. The framework constant already says what is meant, and a wrapper would only hide it. Behaviour cannot change, because the constant resolves to the same value. A test therefore only needs to confirm that the typeface style on these views is still NORMAL. It is probably worth a quick search for other bare style flags passed to Typeface.create in the module.